On the play-history tab, tapping Show to reload a date empties the visible list straight away, before the server has answered. That leaves a blank screen, or a list view that no longer matches its data. Every reload also creates another network queue that is never shut down, and no "Please wait" loader ever appears. On devices whose default locale uses non-ASCII digits, the date sent to the server and the check for today's date can come out malformed. Reloads should keep the current rows until new ones arrive, show the loader, and always send a plain yyyy-MM-dd date.

getTxn starts by calling blogProperties.clear(). The field comment says the adapter is built on this same list, so clearing it empties whatever is on screen. That happens at the start of the request, not when the data comes back, and the adapter is never told. Until the response lands, the view either shows nothing or sits out of sync with its backing list. The same method also calls Volley.newRequestQueue(getContext()) on every call. Each of those starts its own dispatcher threads, and nothing ever stops them. A BrandLoader is built and configured, but show() is never called, so the user gets no feedback while waiting.

For the list, I could keep the clear and call notifyDataSetChanged afterwards. That still blanks the screen during the fetch, which is the behaviour to fix. Instead I stop touching the shown list at all. When a response is being handled, I assign a fresh ArrayList to blogProperties just before the try block. The parsed rows go into that new list, and the adapter built on it replaces the old one. The old list stays intact and on screen until then. The early-return branch in the response handler runs before the new list is assigned, so in that case the old rows stay visible. That seems right. A non-empty errorCode now falls through with the fresh empty list, so the user still sees an empty result, as the inline comment promises. If getString("errorCode") throws a JSONException, the error alert shows. I still need to check whether that path leaves the previous adapter in place while blogProperties already points at an empty list, and make sure nothing relies on the two matching. I am updating the field comment and the inline comment to describe this.

For the queue, I create it lazily, only when requestQueue is null, and reuse it after that. I stop it and null it in onDestroy, before super.onDestroy(). Stopping it in onDestroyView would also work, but the queue is a field of the fragment, so tying it to the fragment's lifetime keeps reloads cheap. Because the field is nulled, a later getTxn on the same instance would build a new queue rather than use a stopped one. A request still in flight when the queue stops probably never delivers, which is fine once the fragment is gone. I should check that the response handler dismisses progDialog on every path, including the early return and the error alert. Otherwise the loader, which now actually appears, could stay up with setCancelable(false).

The date problem comes from formatting with Locale.getDefault(). In locales that format digits natively, SimpleDateFormat and String.format can write non-ASCII digits. The server then gets a date parameter it cannot parse. The string compare between today and newDate, which decides whether client-side balances are computed, can also fail. I am switching the three places that build the yyyy-MM-dd value to Locale.US: the initial newDate in setup, the today string in the response, and the date-picker callback. The label in tv_curdate still uses the default locale on purpose, because it is shown to the user. The picker label is built from MONTHS and plain integer concatenation, so it needs no change.

Nothing outside this fragment should need to change, since requestQueue and blogProperties are fields used only here. I will still search for other readers of blogProperties that might hold the old reference.

A test should cover several things. Pressing btn_show must not empty the shown list before the response arrives. Repeated reloads must reuse one queue. The loader must be visible during a fetch. The date query parameter and the today check must be ASCII yyyy-MM-dd under a default locale such as Arabic. And onDestroy must stop the queue.